Several paging fragments copy each page's response body into a throwaway local list before appending it to the backing list. The local only adds noise, and one inflate call ends in a stray double semicolon. Tidy this so the paging callbacks read plainly and all behave the same way.

In savedProfileLoved's paging callback, the non-empty branch assigns response.body() to a local List<login> called logins. It appends that list to arrayList, notifies listAdapter and hides the loading footer. The local is never used again, so it adds nothing but a line and a type to keep in sync. The same shape shows up in savedData, blockPerson, photoFragmentProfile and expandFragmentProfile, each with a differently named temporary. So I'll pass response.body() straight to addAll in all of them. In expandFragmentProfile the comment about arrival order has to stay above the addAll it describes.

Behaviour shouldn't change, because each call still appends the same body in the same order. A null body would fail the same way it does today. Where the List import was only needed for these locals, it probably becomes unused, and I should check that. The doubled semicolon after the inflate call is harmless and can go too. A test only needs to confirm that pages still append and the adapter still refreshes.